After sharing a vehicle from its details screen, the share chooser partly covers the screen, and the system pauses and then resumes it. Once that happens, the photo counter may stop matching the photo being shown. The jobs test for vehicle details should verify that, after the share, a pause and a resume, swiping to the second photo still shows "2/N".

The test already launches the vehicle details, triggers share, and checks that the outgoing ACTION_SEND intent's text contains "/branch/" and "L0121". It stops there, so nothing covers what the screen does after the chooser goes away. The chooser overlays the details without fully hiding them, so the activity gets onPause then onResume but not onStop or onStart. Any listener on the photo ViewPager that is torn down and rebuilt in those callbacks could leave the counter detached or doubled.

Rather than launching a real chooser, which is flaky under instrumentation, I drive the lifecycle directly with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on vdp. I then set the ViewPager's currentItem to 1 and wait until some visible text matches "2/\d+". I match the total with a regex so the test does not depend on how many photos there are. If the wait fails, it prints the visible texts.